The song category screen is an empty stub. Opening a category from the menu shows nothing, although the bundled database already holds songs grouped by category. The screen should read the category name it is opened with, show that name as its title, and list that category's songs from the bundled database. Browsing by category is meant to be the main way into the song collection, so the screen has to work.

SongActivity is currently a bare AppCompatActivity with no layout and no logic. The songs live in the bundled database behind SongDao, and the audioList package already has SongListPresenter and SongListView with a getSongListSuccess callback. My plan is to turn the screen into a WrapperBaseActivity bound to vba_activity_song, like the other screens in the project. It reads the "kind" extra, sets that as the toolbar title, and asks the presenter for that category. For this the presenter needs a getSongList(context, kind) method, backed by a new SongDao.queryByCategory that filters on the category column. The presenter's other methods and the search and lyrics screens are being filled in at the same time. To spare each screen from stubbing callbacks it never uses, I am making the SongListView methods default no-ops, so SongActivity only overrides getSongListSuccess and hideLoading.

The query runs on an io thread and the result arrives on the main thread. A failure only calls hideLoading, which closes the loading dialog. The adapter is SongAdapder with a null initial list, and the result replaces its contents. If the "kind" extra is missing, kind is null. That null goes to the toolbar and then as a bound argument to the query, so the intent that opens this screen still needs a look. A test should start the activity with a known category and check two things: the list holds exactly that category's songs, in id order, and the toolbar shows the category name.